The invite-reporting job no longer builds: the task classes it depends on have moved to a new package, and their request and completion methods have new names. The job should compile against the relocated task library and keep its current behaviour: post an empty plain-text body to the fixed invite path, record a transport failure on the job without completing it, and on success keep the response as the job's result unless it reports an error.

Right now SendInviteJob imports AsyncTask2, PendingRequest and TaskBody from the core task package. It builds its URL from state.sessionTokenUrl, passes state.sessionToken to HttpRequests.postString, and calls run, isSuccessful, setError with getErrorCode and getErrorMessage, payload and complete. The task library now lives under the lib package with a renamed API. The fix is a mechanical mapping to the new names: dispatch, isSucceeded, finish(getResultCode(), getMessage()), the text field and succeed. The request uses state.baseUrl and state.sessionParams. I am keeping the control flow exactly as it is rather than reshaping it, because the sibling jobs (SetFriendInteractionJob, DestroyThemeUserJob, GestureJob, UpgradeFinishJob, HireStaffMemberJob) get the same translation and should stay parallel.

I still need to check the shared state class to confirm that baseUrl and sessionParams hold what sessionTokenUrl and sessionToken held before. If they don't, the request goes somewhere else. Some siblings have comments saying baseUrl is stored but unused, or that the session token URL is always used. Those comments probably go stale and need another look. I also want to confirm that finish records an error without marking the job succeeded, which is how setError behaved. A test should pin three paths. On transport failure, the job gets the result code and message and is not succeeded. On success where applyError reports an error, text stays unset but the job is succeeded. On a clean success, text equals the response body. The test should also check that the request posts an empty body to a URL ending in "sentinvite/friendFaced/themeuser/".